MvEventTracker still reports its modal events (presence clicked, task completed, saved, started, viewed) through the analytics manager's older logging call. It should use the manager's preferred tracking entry point so these events go through the same reporting path as the rest of the app's analytics.

Each tracker method in MvEventTracker forwards a fixed event name, such as "modal_task_saved" or "modal_task_viewed", to analyticsManager.logEvent. The AnalyticsManager exposes trackEvent, which appears to be the call the project now wants used. My guess is that logEvent is being retired, or that it skips handling that trackEvent does. I only need to change the call. The event names stay exactly as they are, and trackTaskSaved still calls flushEvents afterwards. A wrapper or renamed helper inside the tracker would only hide the real call site, so calling trackEvent directly is cleaner.

I still need to check that trackEvent takes a single string the same way logEvent does. I also need to find other callers of logEvent elsewhere, since they probably need the same move. The methods that sit above trackPresenceClicked in this class need a look too. A test should use a mocked AnalyticsManager and check that each method calls trackEvent once with its exact event name. It should also check that trackTaskSaved flushes after tracking, and that logEvent is never called.